Deserializing a limit entry fails when the payload carries an explicit null for the remaining amount or the remaining count, even though those two fields are optional. Such entries should decode cleanly with the field left empty, so that responses from the backend do not break parsing.

In `LimitEntrySerializer`, elements 3 and 4 are decoded with `decodeSerializableElement` and the plain `DoubleSerializer` and `IntSerializer`. Those serializers expect a real value, so a JSON null for `remainingAmount` or `remainingCount` probably throws instead of producing null. The fields are already held as boxed `Double` and `Integer`, and the comments say only elements 0–2 are required, with a mask of 7 for just those. So being absent is handled, but an explicit null is not. The fix is to decode both elements through `decodeNullableSerializableElement`, which accepts null and still passes the prior value as before.

The other option is to wrap the serializers in a nullable serializer. That is heavier, and it would probably need to match the descriptor too. I should check that the descriptor marks elements 3 and 4 as nullable so the encode side agrees. A test should decode an entry with nulls for both fields and one with them absent, and check that both succeed with null values. It should also check an entry with both fields set to real numbers.